ServiceCardRepository's method names don't say what the methods do. fetchAccessToken returns the current language code, and the request methods are called postWithToken, fetchWithToken, sendWithToken and submitAppliedServices, though they fetch cards, owners, cards by owner and applied services. Rename them to match their behaviour so callers can read them.

In ServiceCardRepository, fetchAccessToken reads userPrefRepo.getSettings() and returns the language code. No token is involved. The other methods each wrap one api call: sendWithToken calls api.getServiceCardsByOwner, and submitAppliedServices calls api.getUserAppliedServices, even though it only reads. I'm renaming each method to match the api method it wraps, and fetchAccessToken to language. A wrapper like getServiceCardsByOwner is clear without a "WithToken" or "Language" suffix, because every call sends the language anyway.

This is a rename only. Signatures and behaviour stay the same. Every caller has to move with it. ServiceIndexCollector calls sendWithToken. The continuation classes call the repository methods back and describe them in their doc comments: ServiceCardTokenContinuation uses sendWithToken, ServiceCardResultContinuation uses fetchAccessToken, and UserAppliedServicesContinuation uses submitAppliedServices. Their invokeSuspend calls and comments need the new names. Other callers probably exist too, so I'll search for each old name. A test only needs to check that the project compiles and that each renamed method still calls the same endpoint with the current language.